In MediaPlayerPreference.getString, the local variables that hold the artist, album and track values are named like the getter methods (getArtist, getAlbum, getTrack). That makes the method confusing to read, since each one looks like a call rather than a value. It should read clearly with no change in behaviour.

Today getString fetches the three values into locals named getArtist, getAlbum and getTrack. These names shadow the look of the static methods they come from. Then they go through the all-empty check and the placeholder replacements. The logic is fine: it throws IllegalStateException only when all three are null or empty. Otherwise it replaces PLACEHOLDER_ARTIST, then PLACEHOLDER_ALBUM, then PLACEHOLDER_TRACK in FORMAT. The only problem is naming, so I am renaming the locals to artist, album and track.

I keep the replacement order exactly as it is. The comment says a $track or $album inside an artist name is replaced afterwards as well, and reordering would quietly change output. This is a pure rename, so nothing outside the method should need touching. The same naming cleanup is probably worth doing in the other utility classes I'm tidying alongside it. A test would pin down that the output for a mix of empty and non-empty values is the same as before, and that the exception still fires only when all three are empty.